The KDoc on GoddessVideoDetailTest opens with a tracker-style label, "J-82,", ahead of its description of what the test covers. The label tells a reader nothing about the behaviour. The comment should read as a plain description of the goddess video detail screen, with the behaviour it lists left as it is.

GoddessVideoDetailTest is a Robolectric test. Its server is built from ReplyServer.start with the /replies/goddess resource folder. The class KDoc says what the test covers: the detail opens by route with a content id, it fetches the video and the first page of comments, a signed-in user's comment sent with 发送 is posted and listed first, and a finger can like, open menus, open replies and reach the reply entry. The only problem is the "J-82," prefix at the start of the sentence. It is an opaque identifier that means nothing to someone reading the test.

I will drop that prefix and make "The goddess video detail" the start of the sentence. The rest of the wording stays the same, and no code or assertions change. Only this file changes. Other test files probably need the same cleanup of their doc comments, and I should check them for similar prefixes so the test docs stay consistent. No new test is needed, because behaviour does not change.